The field in the Hilt activity base class that holds the SavedStateHandleHolder is named viewModelHolder. The name suggests it holds a ViewModel when it actually holds the saved-state handle holder, and that misleads anyone reading or debugging the lifecycle code. Rename it so it says what it stores, with no change in behaviour in onCreate or onDestroy.

In onCreate the activity takes the holder from getComponentManager().getSavedStateHandleHolder(), but only when the application is a GeneratedComponentManager. If the holder is invalid, it gives it the activity's default view-model creation extras. In onDestroy it clears the holder if the field is non-null. The logic is fine. The only problem is the field name: viewModelHolder reads as if it refers to a ViewModel, while its type is SavedStateHandleHolder. The existing comment calls it "the holder", so savedStateHandleHolder matches both the type and the getter it comes from. I could just add a clarifying comment, but that leaves the misleading name in every place it's used, so renaming is the better fix.

Every use in this class has to change together: the assignment, the isInvalid/setExtras branch, and the null check and clear in onDestroy. The field is public, so other code may read it. I still need to check that, along with any generator or template that emits this field name, and update them so the build stays consistent. Tests should confirm the behaviour is unchanged. Extras should still be set when the holder is invalid, and the holder should be cleared on destroy. If the application is not a GeneratedComponentManager, the field stays null and onDestroy still runs without error.